Analytics calls go through several differently named methods on AgentConfig: sendEvent, track, and others. Each caller has to guess which one is current. The event-tracking entry point should have a single consistent name everywhere. That includes the translation-support mail click in this dialog, which must keep reporting the same category, action and label.

When the user sends translation feedback, this listener builds a mail intent, logs the click with AgentConfig.sendEvent("estimate", "translation_support", "click"), then opens a mail-app chooser and shows a thank-you toast. The only problem is the method name. Other dialogs call AgentConfig.track for the same kind of event, so there is no single canonical name. I'm settling on trackEvent. I'm not keeping sendEvent as an alias, because two names is exactly the inconsistency I'm trying to remove.

The call must keep its three string arguments unchanged and stay in the same place, before the chooser starts, so the event is still logged whether or not the user actually sends the mail. Every other sendEvent or track caller needs the same rename, including the rate, later, complaint, location-notice, notice and update-notification paths, or the build breaks. A test should confirm that clicking translation support still records "estimate"/"translation_support"/"click" exactly once.